When negative values are excluded from the agency pie chart, negative agency amounts still count toward the pie total, the agency count and the slice colour entries, even though their rows are not drawn. The total is wrong and slice colours shift onto the wrong agencies. Negative amounts should be fully left out.

Right now the loop converts valueAgencyAmount by currency mode and adds it to totalPieSaleAgencies. It appends a slice entry keyed by countAgencies with that agency's colour and increments countAgencies. Only after all that does it check withNegativeValues and skip negatives, so only the header row is dropped. The slice indices then run ahead of the rows actually emitted, so later agencies get the colours of earlier ones. The total also includes amounts that never appear in the chart, which probably skews any average or percentage built from it.

I'm moving the negative check up to sit right after the currency conversion and before the total, the slice entry and the counter. I'm not trying to patch the index afterwards. Zero stays valid because the test is strictly less than zero. With withNegativeValues false, behaviour is unchanged. No other file changes, so whatever consumes the total and count still needs a look. A test should use a negative agency between positive ones, then check that slice indices line up with emitted rows and that the total leaves out the negative.